The dialog and window classes set their etched panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. A reader can't tell which etch style that means without checking Swing's constants. The borders should be expressed in terms that clearly say they are lowered. The visual appearance of every panel must stay exactly as it is.

In ListaProveedores, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so these panels already render lowered. The trouble is only readability: a bare 1 looks arbitrary and invites someone to "fix" it to another number. I'll pass EtchedBorder.LOWERED instead. That needs an import of javax.swing.border.EtchedBorder, since the file doesn't currently import anything from that package.

I could have switched to the no-argument createEtchedBorder(), but that isn't obviously the same etch type as what the panels use now. Keeping the explicit type with a named constant is the option I can be sure preserves behaviour. The same literal appears in ListaSucursales, ListaRetaceos, ListaDocumentos, gastosNuevo, gastosCajaGeneralNuevo, obvevexProduccionNuevo and probably other forms, so I'll apply the same replacement and import everywhere for consistency. There's no logic to test. The check is that each affected panel still shows a lowered etched border.